Binding and renderer classes in the messaging core module look up layouts and view ids through a `ResourceIds` holder instead of the Android-generated `R` class of `com.fenlelia.messaging.core`. The code looks nonstandard, does not line up with the module's generated resources, and may resolve ids that do not match the inflated layouts. The conversation confirm-share dialog binding, along with the inbox and conversation bindings and renderers, should reference layouts and ids directly through the module's `R` class so they resolve against the real generated resources. Inflation and binding behaviour must stay the same.

Today `McConversationConfirmShareDialogBinding` imports `com.fenlelia.messaging.core.ResourceIds`. It inflates `ResourceIds.layout.mc_conversation_confirm_share_dialog` detached from the parent and adds the root only when `attachToParent` is true. `bind` then resolves seven views through `ResourceIds.Id.*`: the app bar, body, do-not-share button, image, share button, title and toolbar. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The binding logic is fine. The problem is only where the integer ids come from. `ResourceIds`, with its odd capitalised `Id` nested class, is unclear. The real source of truth for these ids is the module's generated `R`, with `R.layout` and `R.id`.

The fix is a mechanical reference swap. I import `com.fenlelia.messaging.core.R` in place of `ResourceIds`, change `ResourceIds.layout.x` to `R.layout.x`, and change `ResourceIds.Id.x` to `R.id.x`, keeping every resource name identical. I am not touching the `missingId` labelled-block structure, the order of lookups, or the inflate-then-attach sequence. The exception path that names the first missing view therefore keeps reporting the same view. I considered keeping `ResourceIds` as a thin alias over `R`. That would leave two names for the same thing and still hide the generated class, so pointing directly at `R` is cleaner.

The same swap has to happen across the sibling bindings: `McInboxExtraToolbarBinding`, `McInboxEmptyViewBinding`, `McInboxLoginRequiredViewBinding`, `McInboxEmptyFragmentBinding`, `McConversationAnchorBinding` and `McInboxDualPaneFragmentBinding`. It also applies to Kotlin renderers such as `ImageOutMessageRenderer`. That renderer imported `ResourceIds.Id` and `ResourceIds.layout` directly and used them unqualified, so there I need to qualify with `R.id` and `R.layout`. Every resource name used must exist in the module's resources under exactly that name, including `imageView`, `conversationFragmentContainer` and `singlePaneContainer`. Otherwise compilation fails. Whether `ResourceIds` can be deleted afterwards depends on remaining callers, which I still need to search for.

Tests should pin down that inflating the confirm-share dialog layout yields a binding whose seven fields are all non-null. They should also check that `bind` on a view missing one of those ids throws, naming the first missing id in lookup order. A similar inflate-and-bind check for each converted inbox and conversation binding, plus constructing `ImageOutMessageRenderer` against its outgoing image layout, would catch any name that fails to resolve.